OrientedBox's accessor for the lamps attached to a wall or furniture piece is named as if it stores triangles, along with its nested buffer holder. This misleads anyone reading LampRegistry or OrientedBox. Rename the API and its documentation to say lamps, with no change in behaviour.

Today LampRegistry finds the lamps for each wall and attachable box with findLampsFor, updates their segments, and hands the list to OrientedBox.setTriangles. That method builds a RenderBuffers object, which keeps the list by reference and builds all five buffers, among them the index, normal, face and edge buffers, from it. The list holds FurnitureModel lamps, not geometry triangles. So the names setTriangles and getTriangles, the field, and the javadoc all describe the wrong thing. I rename the method to setLamps, the getters on OrientedBox and RenderBuffers to getLamps, and the field to lamps. I also fix the comments, including the one in getFaceBuffer that refers to the setter.

Behaviour must stay identical. The same list is still passed, and every buffer is still rebuilt on each set. Each LampRegistry call site, the bulk update and the single wall and item updates, changes only the name. I still need to look for any other callers of the old getTriangles or setTriangles in the rest of the project, since a missed one would not compile. A test should check that getLamps returns the exact list given to setLamps, and an empty list before setLamps is called.